The AddGrowth mutation class, like its sibling mutations, is written against types and methods with short, unclear names such as n0.g_2, n0.l_2, p0.f_2 and methods a(), b(), c(). It also casts the reader and writer to concrete classes like b1.d_2 and w0.b_2. That makes the code hard to read and review, and ties it to internals rather than to the Apollo API it is meant to implement. I want it expressed through the public Apollo interfaces, such as Mutation and Operation, with the same behaviour, query text, operation id and field layout.

AddGrowthMutation does the job of an Apollo mutation today. It supplies an operation name of "AddGrowth", a fixed operation id, the query document and a variables object. It also builds a FIELDS table and provides a mapper and marshaller for the createNorleRaGrowth result. But all of this sits on short names whose meaning is unclear. The class implements n0.g_2, the operation name is an n0.i_2, and the variables extend n0.h_2.b_2. The null checks go through p0.f_2.a. Methods such as a(), b(), c(), d() and e() stand for the interface contract. Reading or writing the response also means casting to b1.d_2 or w0.b_2 and calling f(), g(), b() or j() on them. Nothing in the names tells a reader which call is the operation id and which is the query text.

The fix is to map each of these onto the Apollo API it corresponds to. The class implements Mutation. The name becomes OperationName, and the field table becomes ResponseField[]. The mapper and marshaller types become ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter, and the null checks use Utils.checkNotNull. The overridden methods get their contract names: operationId, queryDocument, name, wrapData, responseFieldMapper and variables. On the variables class, b() and a() become valueMap() and marshaller(). Inside the marshaller, writer.e becomes writeObject. The field factories become ResponseField.forObject, forString and forFragment. I could keep the casts to the concrete reader and writer classes. But readObject, readString, readConditional and writeObject are on the interfaces, so those casts go away. This way the class depends only on the API surface. The one leftover is a redundant cast of reader to ResponseReader in CreateNorleRaGrowthMapper, which is harmless.

Behaviour must not move. The operation id string, the query document, the "AddGrowth" name and the "input" variable key all stay exactly as they are. The argument map still records input as a Variable reference rather than a literal, and valueMap still returns an unmodifiable view. The order of the two __typename entries in CreateNorleRaGrowth.FIELDS matters. The first is read as a plain string, and the second as a fragment condition limited to NorleRaGrowth. The mapper depends on that order, so I keep it. A null createNorleRaGrowth is still written as null rather than wrapped in a marshaller. AddGrowthDataMapper stays a raw ResponseFieldMapper returning Object, as it is now. Changing its generics is outside this work.

For the edge cases, the conditional reader only builds GrowthData when the conditional type is in GrowthData.POSSIBLE_TYPES. For any other type growthData stays null, and the check with "growthData == null" then fails the read. That has to survive the rename unchanged, including the message text. The constructor checks keep their messages too: "input == null", "__typename == null" and "fragments == null".

The same treatment is needed in the other mutation classes: DeleteGrowthMutation, ControllerChannel and UpdateHealthDataMutation, plus any further operations and fragments still on these names. That includes the GrowthData fragment mapper called here as growthDataMapper.map. Some comments in the other classes still refer to c() and a() after the rename. Those probably deserve a look so they name queryDocument and marshaller instead.

A test should pin down four things. First, that operationId(), queryDocument() and name().name() return the same values as before. Second, that variables().valueMap() contains "input" and rejects modification. Third, that the marshaller writes the input under the key "input". Fourth, that mapping a response whose __typename is NorleRaGrowth yields a CreateNorleRaGrowth with a non-null GrowthData, while an unexpected type fails with "growthData == null". A round trip through AddGrowthData.marshaller() with a null result should write null for createNorleRaGrowth.